In the personal info edit screen the area pickers cascade from province to city, zone, school and school zone. If I pick down to a school zone and then set a higher picker, such as the zone, back to "请选择", the profile still saves the deeper area I abandoned, not the last level actually picked. Reopening the editor for a profile saved at city or school level also goes wrong when it tries to preselect deeper levels. The saved area should always be the last level picked, and the editor should reopen at exactly that level.

In this activity, area_id and area_name track the deepest level chosen so far. Each spinner handler updates them when a real entry is picked: city sets area_id to city_id and area_name to province_name plus city_name, and the lower levels presumably extend it the same way. When a spinner goes back to its placeholder (area id "-1"), the handler only resets the pickers below it to getInitList() and dismisses the progress dialog. area_id and area_name are never pulled back, so they keep pointing at whatever deeper level was chosen before. For the school zone spinner there is no placeholder check at all, so the "-1" entry would be taken as schoolzone_id.

I want the placeholder on each level to return the selection to its parent. For city, no city means area_id and area_name go back to null, which matches the comment that they stay null until a city is chosen. For zone, school and school zone, I fall back to city, zone and school respectively, but only if the parent spinner has a real item selected (getSelectedItemPosition() > 0). Otherwise a stale city_id or zone_id from an earlier choice could slip in. The school zone handler checks for "-1" first and returns early, so the placeholder never becomes schoolzone_id. I could instead rebuild area_id from whichever spinners are set at submit time. Doing it in each handler keeps the existing "always the deepest level" pattern and needs no change to the submit path.

The second half is the reopen path. When the editor starts with a stored area, temparea_id is set. Each level's load callback then loops over its freshly loaded list to find the matching entry, and it does this whenever temparea_id is non-null. For an area stored at city level, the zone callback would still try to match a zone, and similarly for school and school zone. It probably indexes past the end of addresses, or selects something wrong. So the restore step at each level should only run when addresses has an entry for that level: more than 2 for zone, more than 3 for school, more than 4 for school zone. addresses is presumably the split stored area, but I still need to check how it is built so these bounds line up with the levels.

A separate problem on the info screen also needs fixing alongside this. Tapping 修改资料 before get_user_info has filled the list makes list.get(0) throw, so that click should do nothing until the list has data.

Tests should cover two cases. First, a profile that failed to load never opens the editor. Second, the full round trip: pick down to 医学部, set the zone back to 请选择, and submit. The stored area_id must be the city's 1101, and the detail must read 北京市北京城区. Reopening must restore the city with the zone list loaded. Picking a zone and school then saves 11010101, and reopening restores 北京大学 with the school zone list populated.